This playlist manager service has fallen out of step with the shared Playlist class. It still refers to loader members and operations, and a playlist title field, that the shared class does not provide, so the service no longer builds alongside its sibling managers, which are being moved to the same vocabulary. It should work against the shared Playlist class with unchanged behaviour: loading, the staleness check, saving, expansion and cancellation on a cancel intent or on destroy must all keep working, because the app's playlist screens depend on this service.

Today onDestroy marks the loader cancelled when the status is not SAVING and the loader reports isOpening or isReading, by writing CANCELLED into loadState. The cancel action does the same write and cancels the builder. Expansion builds a PlaylistBuilder from playlist.id and playlist.title. Loading calls open, checks isCancelled and hasFailed, compares the age against maxAgeMillisecs using a timestamp taken before opening, and then calls read. Saving calls write. The shared Playlist class exposes a name field rather than title, and its loader probably uses a single state field, isRunning/isPending, and load/getPlaylist/save. The other managers are being moved to those names, so this file has to match them.

I could add old-name aliases to Playlist so this file stays as it is. I won't, because every manager is converging on one vocabulary, and aliases would leave two ways to cancel a loader that could drift apart. So this is a rename with no change in logic. The SAVING guard stays, so a write in progress is never marked cancelled by onDestroy. The timestamp is still taken before load, so time spent loading is not counted in the age. A timestamp in the future still counts as stale. One thing needs a look: whether isRunning or isPending covers the same window that isOpening or isReading did. If a loader that has been created but not yet started is not pending, onDestroy could miss cancelling it.

Beyond this file, the other managers and any callers of the old loader and builder members still need checking. Tests should pin down several cases. A cancel intent during a load ends in a cancelled loader state. onDestroy while SAVING leaves the loader alone, while onDestroy during a load cancels it. A fresh file yields FRESH and the loaded playlist. An old file or one with a future timestamp yields STALE. An expanded playlist carries the base playlist's name.